The Instagram share target that watermarks a loaded bitmap is built on an image-loading base class and callback names that are hard to read, and it imports helpers from packages the app is moving away from. It should plug directly into Glide's standard target API and the current helper packages, so the code is readable and stays consistent with the rest of the image-loading code.

Today InstagramShareTarget extends s3.c_2<Bitmap> and overrides m(placeholder) as a no-op and j(resource, transition), where the transition is typed t3.d_2. These names are unclear, so a reader can't see that j is the point where the bitmap arrives and the watermark-and-share work starts. Sibling code is already moving onto Glide's own types, such as RequestListener and Target. So I want this class to extend CustomTarget<Bitmap>, with onLoadCleared as the empty override and onResourceReady taking a Transition<in Bitmap>. That states the real contract rather than going through an unclear layer.

I keep the watermark body as it is. The ShareImageUtils helper now comes from app.animation.ImageUtils, and I import it under its old name as an alias so no call sites inside the body change. ImageLoader now comes from util and ActivityUtils from app.util. Leaving onLoadCleared empty is only correct if nothing here holds the bitmap after sharing, and that still needs a look. A test should check that delivering a bitmap through onResourceReady produces the watermarked share for the given sizePercent, colorHex and watermarkText, and that clearing the target does nothing.